The pull-to-refresh container in com.lorsaren.market.pr carries the unclear name RefreshableView2. It suggests a numbered variant and says nothing about what the class does. It should be renamed to a descriptive name that every caller uses, so chart and watchlist code reads clearly. Behaviour must stay unchanged.

The class is a LinearLayout that shows a header while the user pulls down and starts a refresh once released past the header height. It exposes nested callback types: OnRefreshListener, OnPullStateListener, StartCallback and CompleteCallback. TrendFragment casts its inflated root view to RefreshableView2 and attaches a TrendRefreshListener. The "2" tells a reader nothing, so I am renaming the class to PullRefreshLayout. This is a pure rename. The constructors, the state constants and every callback signature stay the same. Only the type name and its references change.

Every reference has to move together or the build breaks. That means TrendFragment's import and cast, the listener classes in fragment.impl, TechnicalLineView's refreshCallback field and setter, and the tests that construct or cast the view. Any layout XML that names the class by its fully qualified tag probably needs updating too, and I still need to check that. The existing PullRefreshTest, MainScreenTest and SymbolDetailTest already cover refresh, complete and collapse. They should pass unchanged once updated to the new type.